Style constants for screen items live in two places today: the loading and community upload screens take them from one holder, while the upload metadata screen takes them from the UI class. Bundled images load through a helper whose name says nothing about what it does. Screens should get their item styles from one shared style source and load bundled images through a clearly named cache, with no visible change to any screen.

Right now the loading screen's constructor adds its title text, the small communities logo, the "loading" text, a loading bar painter, the carrier logo and a charges notice. Each item gets a style from LayoutConstants: l, F and z, whose meanings are unclear from the names alone. Images come from ImageLoader2.loadImage with a resource path. getLogoImage picks the T-Mobile logo when CarrierHeaders.country is "US", the SFR logo when DestinationConfig.detectCountry() returns "FR", and the Vodafone logo otherwise. Other screens do the same thing through different holders. UploadMetadataScreen, for example, takes its styles from Ui. There is no single place where screen styling is defined.

I am moving all of these references to one StyleSheet class and renaming the loader to ResourceImageCache. In this file that means only changing the qualifiers. The constant names l, F and z stay the same, and so do the resource paths and the country check that chooses between the "loading.chargesdemo" and "loading.charges" text. I keep the names as they are and don't redesign the styles, so the work stays mechanical and each screen can be checked item by item. The same switch has to happen in CommunityUploadScreen, UploadMetadataScreen and the new OnlineMediaScreen, along with anything else that still refers to the old holders. StyleSheet has to define every constant those screens use, including the ones that used to live in Ui.

Behaviour should not change. Beyond compiling, a test should confirm that the loading screen still adds the same items in the same order with the same styles. It should also confirm that getLogoImage still returns the US, FR and default logos under the same conditions, and that repeated loads of a path still return a usable image through the renamed cache.